Several data binding classes, including the company filter binding for the complaint feed, refer to data binding and lifecycle types and methods under short, unclear names: e_2, g_2, y_2, and calls like x, G, C, J and f. They also override methods named m, t, H and y. These names don't match the library's public API, so the bindings are hard to read and don't line up with the real ViewDataBinding contract. The bindings should use the standard androidx data binding and LiveData names and the current ClickHandler package, with no change in behaviour.

Today this binding wires a search field to the view model's search query and a clear button through ClickHandler. The reverse listener is typed as androidx.databinding.g_2 with a method a(), and it reads the query as androidx.lifecycle.y_2. The constructors take an e_2 component and build their views through ViewDataBinding.x. The class then calls G, C, J and f, and overrides m, t, H and y. The flag logic itself is sound. The first bind sets only 0x4 so that the listeners get attached. The 0x7 mask gates reading the query, and onChangeModelText marks the binding dirty only for field id 0. The trouble is the vocabulary, not the logic.

The cause is that these classes were written against names that are unclear and don't match the androidx API. From how each one is used, the mapping is straightforward. g_2 with a() is InverseBindingListener with onChange(), e_2 is DataBindingComponent, and y_2 is MutableLiveData. On ViewDataBinding, x is mapBindings, G is setRootTag and C is requestRebind. J is updateLiveDataRegistration and f is notifyPropertyChanged. The overrides m, t, H and y become executeBindings, hasPendingBindings, setVariable and onFieldChange. ClickHandler now needs to come from app.callback rather than callback.

I'm renaming in place rather than adding adapter or alias types that forward the short names to the real ones. Aliases would keep the confusing names alive and add a layer that nobody needs. With the real names, every @Override is checked by the compiler against the actual ViewDataBinding methods. A mismatched override then fails to build instead of silently becoming a new method. The same rename has to run across the sibling bindings: the edit comment dialog, the post reactions fragment and the radio item binding. In the radio item binding, markAllDirty becomes invalidateAll. Other bindings and any remaining imports of the old callback package still need a look.

Edge cases to keep intact: the reverse listener still drops typed text when the model is null or the query LiveData is null. The slot count of 5 passed to mapBindings still covers root, search field, clear button, empty view and list. The local field count of 1 still matches the single id that onFieldChange routes to onChangeModelText. MutableLiveData stays a raw type here, as y_2 was, so the cast to String in executeBindings is unchanged. Some unchanged comments still refer to y(), m(), J and t() by the short names. They'll read oddly afterward and probably want a follow-up pass.

Nothing about the order of operations changes. setRootTag is still called before the ClickHandler is created, and initialize still sets 0x4 and then requests a rebind. The view model setter still ORs in 0x2, notifies property 1 and calls super.requestRebind. So any difference in runtime behaviour would point to a wrong mapping rather than an intended change.

Tests should pin down a few things. Construction and the first executeBindings attach the text-change listener and the click handler. Typing into the search field writes into the view model's search query, and does nothing when the model is unset. setVariable returns true for id 1 and false for other ids. A query change marks the binding dirty only for field id 0. hasPendingBindings reports true after initialize and false after a bind. A plain compile of all touched bindings also catches any override that no longer matches.